Admission messages are encoded with the platform's default charset, so a message ID or contents with non-ASCII characters can turn into different bytes on different machines. The encoding should be UTF-8 everywhere, so payloads match whatever environment encodes or decodes them.

Right now the encoder calls getBytes() with no argument on both getMessageId() and getContents(). That picks up the JVM's default charset, so the byte arrays depend on the host. The ID's byte length goes into the 2-byte length field, so a different charset changes the length prefix as well as the content bytes. The fix is to name a charset explicitly. StandardCharsets.UTF_8 is better than Charset.forName("UTF-8") because it needs no string lookup. The null behaviour stays the same, a NullPointerException that is not caught here, and I'm only updating the comment so it says UTF-8 instead of the default charset.

The comment says the decoder reads the same order, so it probably builds strings from the bytes too. It still needs a look to make sure it decodes with UTF-8 as well, or a round trip fails. A test should encode an ID and contents with multi-byte characters. It should check that the id-length field equals the UTF-8 byte count rather than the character count, and that the result decodes back to the same strings.